Merge recovery point stats currently judge device progress and state through two separate, general-purpose enums, MergeStatus and BlockStoreRunState. Progress reporting and the running/finished device counts should all read one state type specific to deleting recovery points, so they stay consistent with the states the merge actually records.

Today MergeRecoveryPointDeviceStats.isProgressAvailable asks MergeStatus.isHasProgress(status). Meanwhile MergeRecoveryPointStats, which holds the device stats, decides which device is running, and how many have finished, with BlockStoreRunState.isRunning and a comparison against BlockStoreRunState.FINISHED. So one feature interprets device states through two unrelated enums. If the values held in status and getState() don't line up with either enum's notion of "has progress" or "running", the UI can show the wrong progress or the wrong counts. I'll move both classes onto DeleteRecoveryPointState, which offers isHasProgress, isRunning and FINISHED. That way every check reads the same vocabulary rather than being patched one enum at a time.

The fields themselves and whatever assigns them also need a look. If they are still typed as MergeStatus or BlockStoreRunState, these calls won't compile, or they'll compare values of different types. Other code that sets or reads these states probably has to switch as well. A test should set each DeleteRecoveryPointState value on a device and check isProgressAvailable, getRunningDevice, hasRunningDevice and getFinishedDeviceCount against it, including the case where no device is running and null is expected.